Several test classes check internal helpers rather than their own subject. In the map tests, one test pins exact ZoomModel offset numbers and null results. These tests make the helpers hard to rework, so the suite should keep only the tests of each class's own behaviour.

In the map test class, offsetsTurnScreenDownIntoMapSouth builds a ZoomModel on "/testmap/" with 64×64 tiles and zoom levels 0.25 and 0.5, and sets its size to 360×180. It then asserts three things. First, toOffset(new Size(10, 10), 0.5f) gives dx 20 and dy −20. Second, a negative zoom gives null. Third, getLimits(1f), a zoom that is not in the list, gives null. These are the model's own arithmetic and edge rules, not what the panel draws. I am dropping this test, together with similar ones elsewhere: the PageSource bounds, the Animator timing, the StringUtils helpers, the ToggleKey radio and Key cases, and PropertyStore.getString. The Animator test also depends on sleeps, so it is probably fragile.

The pixel checks on the panel, such as 0x808080 and 0xFFFFFF around the centre, stay as they are. After the removal, this file may have unused imports, such as assertNull, Offset, Size or ZoomModel. I need to check them and drop any that are left unused, as ToggleKeyTest does with its asserts. No new test is needed. The remaining suite should still compile and pass.